The voice-sign play and stop icons in NearbyPeopleActivity load through Glide calls with unclear short names. They should use Glide's normal public API, so the code compiles against the library and reads clearly. The playing icon should animate as a GIF and the stopped icon should show as a static drawable.

Right now playVoice swaps playIcon with Glide.with(this).e().Q0(R.drawable.voice_play).L0(playIcon), and stopVoiceAndReset uses n(R.drawable.home_voice_start).L0(playIcon). The names e, Q0, L0 and n are unclear. They probably don't resolve against the RequestManager and RequestBuilder methods the project expects, so the code is fragile and hard to read. The fix maps them to what they clearly mean: asGif().load(...).into(...) for the animated playing icon, and load(...).into(...) for the start icon. Keeping asGif matters because voice_play is the animated indicator. A plain load would probably not play the animation the same way.

This is a call-site rename, not a behaviour change. The icon is still set before the empty-URL checks, and the MediaPlayer handling stays as it is. The same pattern runs through the other voice screens, including Glide.x and Glide.u and the ImageOptions and e0 usages elsewhere. Those need the same treatment in one pass, so no mixed forms are left. A check should confirm the project builds, playVoice shows the animating icon, and stopVoiceAndReset puts the static start icon back.